The saved-card path needs to read the stored payElements back out of a card, but the card holder class only has a setter for the holder name, so that value cannot be retrieved. The class comment also does not say where each saved-card field from the 304006 reply is kept. Both need fixing so saved-card handling works and stays understandable.

CardItem is a plain Serializable holder whose fields are all Strings. It has getValidThru and a setHolderName, but no getter for holderName. A saved card from the 304006 reply reuses these fields under other names: cardType goes in remark, the last four digits of cardId in validThru, mobileId in logoUrl, binBankId in cardNumber, bankId in bankCode, and payElements in holderName. With no getter, nothing outside the class can read the payElements value back. The card entry page probably needs that value to decide which fields to ask for, the same way BankDetail exposes its payElements through getCardTypes.

I could add dedicated fields for each saved-card value. That would change the class's shape, though, and the current mapping only needs one missing accessor. So I am adding getHolderName and writing the field mapping into the class comment, so the reused names are no longer a puzzle. Every field stays a String, so serialization is unaffected. Callers that use holderName on the saved-card path still need a look. A test should check that the value passed to setHolderName comes back unchanged from getHolderName, including null.